Three problems on the product detail screen need fixing. The crossed-out market price loses the text's other paint settings, such as smoothing, when the strike-through is applied. Tapping the store, the specification row, "add to cart" or "buy now" before the product has loaded can crash the screen. Pulling up to load the detail images adds a second copy of every image on each pull, and the pull indicator probably never finishes. Each detail image should appear once, early taps should do nothing, and the price should keep its normal rendering.

The market price line calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anti-aliasing and any other flags the paint already had are cleared, and the price renders differently from the text around it. The fix is to OR the strike-through flag into getFlags() so the existing flags stay. Setting the TextView's own paint-flags property would also work. Keeping the existing getPaint().setFlags line is the smallest edit. The comment above it should then say the flag is added, not that the flags are replaced.

In onClick, the javadoc says the cases that read productDetail rely on initData having already succeeded. Nothing enforces that, and productDetail stays null until the request returns. A quick tap on mLStore, mRShowArgument, mLJoinShopCar or mLNowBuy will therefore dereference null. I will start each of those four cases with a null check that breaks out, and change the javadoc to say those cases do nothing until the data arrives. The case that opens MeiDuiMainIndexActivity does not read productDetail, so it stays unguarded. mRShowArgument also calls getStyles() and then reads its colours and sizes. Whether styles itself can be null needs a look, but that is separate from this fix.

onBGARefreshLayoutBeginLoadingMore loops over getDetailImageUrls() and calls loadLargeImage on every pull once productDetail is set, so each pull appends the full set again. It then returns true, which probably tells the refresh layout that loading is still running. Each image view loads itself, so no code ends that state. I will add the images only when productDetail is non-null and mLargeImageLay has no children. I will also return false, so the layout does not stay in loading mode and a later pull can try again if the product had not loaded yet.

A flag that records whether the images were added would be another way to do this. Checking the child count keeps that state in the layout itself, but it assumes mLargeImageLay holds nothing other than these images, which I still need to confirm. If the URL list is empty, every pull runs a loop with no iterations, which does no harm. Tests should check three things. The price paint keeps ANTI_ALIAS_FLAG alongside the strike-through. All four guarded clicks do nothing while productDetail is null. Two pulls after a successful load add exactly one view per image URL, and both pulls return false.